The OTP verification fragment for e-pay tax keeps its binding, its view model and its OTP-clearing routine private. Other classes in the project, such as binding or listener helpers, probably need to reach them directly. They should be accessible from outside the fragment so that this code compiles and can drive the screen.

Today `EPayTaxVerifyOtpFragment` declares `binding` as a private lateinit, `viewModel` as a private nullable `EPayTaxVerifyOtpFragmentViewModel`, and `clearOtpFields` as a private function. `clearOtpFields` clears every OTP box and returns focus to the first one. Across the project, other fragments are getting the same treatment. Their view models and fields are being opened up so that generated binding implementations and listener classes can call `fragment.viewModel` directly. This fragment probably has a collaborator of that kind which needs the binding, the view model and the clear routine. With `private` in place, that access will not compile.

The smallest fix is to drop the `private` modifier on these three members. Wrapping each one in a forwarding method would add indirection for no benefit. Types and nullability stay as they are, so callers still have to handle a null `viewModel` and must not touch `binding` before it is initialised. The callers themselves still need a look. A test should confirm that calling `clearOtpFields` from outside empties every OTP field and puts focus back on `otpEditBox1`.